The Koin definition classes that build our repositories, TopupRepoImplFactory among them, call helpers by opaque one-letter names such as Intrinsics.c, Scope.d and Reflection.a. They also extend a raw Lambda. That makes them hard to read and to check against the Kotlin and Koin APIs. They should use the real API names and a typed Lambda while building the same objects as before.

Today TopupRepoImplFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and TopupRepoImpl. Its invoke first null-checks both parameters through Intrinsics.c. It then fetches an Endpoint and a RouteProvider through $receiver.d(Reflection.a(X.class), null, null), casts them, and passes them to the TopupRepoImpl constructor. The behaviour is fine, but nobody can tell from a name like d or a what is being called. The same shape repeats in ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef, IpsChargesRepoDef and probably others. So I'm doing the whole family together to keep them consistent.

The fix is a straight rename to the meaningful calls: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also parameterise the superclass as Lambda<TopupRepoImpl> so it agrees with the Function2 return type. I'm keeping the argument lists, the two trailing nulls, the explicit casts, the constructor argument order and the INSTANCE singleton exactly as they are. The ClassCastException comment stays correct. A deeper rewrite into Kotlin DSL style is tempting, but it would change more than readability needs.

I still need to check that Lambda and Scope in this project really expose those generic and get signatures, or the code won't compile. A test should resolve TopupRepoImpl from a Koin module with stub Endpoint and RouteProvider instances. It should assert that both stubs reach the constructor in that order.